The combat tests claim to cover the map's boss, but the only boss check builds a stray monster, gives it boss kind 114, and checks that the respawn countdown leaves it inactive. Nothing exercises the boss that map 0 actually places (kind 118). Nothing checks that its HP bar is drawn while it lives. Nothing checks that, once killed in play, it stays dead and its bar disappears. I want the boss check to use that real boss so that a regression in its bar, its death or its respawn shows up in the suite.

Today `h_bossesDoNotRespawn` loops over kinds 111 and 114. For each it takes a `freshMonster(600, 440)`, sets its kind, makes it inactive with `respawnTimer` at 1, calls `onTouch` with the hero, and expects only 111 to come back. That proves the countdown rule on a synthetic monster. It never touches the boss that map 0 really holds, kind 118. The HP bar drawn for that boss, and the path from a live boss to a dead one through real attacks, go untested.

I want the test to work on `only(118)`, the map's own boss. While the boss is alive and on screen, I check that the bar is drawn: the fill pixel at (48, 272) should read 0x8f0f0b. To kill it with real attacks rather than by setting `active` by hand, I raise the hero's cash to 20000. The comment records why that amount is enough: it gets past the boss's defence of 150 and its 15000 hp in one hit. I then fire up to 40 times, 60 ms apart, until the boss goes inactive, and restore the old cash afterwards. After that I set its `respawnTimer` to 1, run five frames, and expect it still inactive. I also expect the bar's frame pixel at (46, 270) no longer to read 0x808080. This replaces the old kind-list test rather than adding beside it, since the real boss covers the same rule more faithfully.

There are a few traps. Test c leaves skill sprites around that would sit over the bar, so `deactivateEffects` has to run at the start of this test. The methods run in `NAME_ASCENDING` order, so h comes before z. z currently calls `deactivateEffects` itself, to keep those sprites from pushing its monster away. With h now clearing them first, z can probably drop its own call, but it is worth confirming nothing between h and z turns effects back on. The hero could be hurt while standing near a boss, so I set `noDamage` for the duration and clear it at the end. I also restore cash so later tests see the hero as before. The loop is bounded at 40 shots, so a boss that never dies fails on the `assertFalse` instead of hanging the run.

Both this test and z need a 240 by 320 capture of the device display through `J2SEDeviceDisplay.paintDisplayable`. z currently builds that capture inline. I'll pull it into a small `screenshot()` helper that both tests use. I'll also widen the class comment to say job 19 covers the map's boss as well as kills.

The test must pin down four things: the bar's fill colour while the boss lives, the boss going inactive after real attacks, the countdown not reviving it, and the bar's frame gone after death. The frame check is written as not-equals, because I only need the grey frame to be absent. I don't care what the background underneath happens to be.